Spine entities expose a lookup called findPathData that actually returns a slot found by its name, and callers hand that result straight to slot helpers such as SpineSlots.setAlpha. The name misleads anyone reading the game worlds. We want the method named for what it does, with behaviour unchanged.

In this quiz world, the choice-highlight action plays the "v_choice_" effect for the tapped slot, then sets the alpha of the slot named after the choice's tag plus "_circle" on questionEntity to 1.0. The matching un-highlight action sets that slot's alpha to 0.0. Both get the slot through findPathData, although nothing about paths is involved. The value is used only as a slot. Another world even casts a stored result of this lookup to Slot. So the problem is the name, not the logic.

I would rather rename the method to findSlotByName and update every caller than keep findPathData as a second name that would go on misleading people. That means the declaring entity class probably changes too, and so does every call site in the quiz, review and scene worlds. The compiler will flag any caller I miss. Tag strings, suffixes and alpha values stay exactly as they are. Whatever the lookup does when no slot matches also stays as it was. A test should confirm that selecting a choice still makes its "_circle" slot fully opaque and that deselecting makes it transparent again.